Several driver-home tests reach straight into views instead of acting as a user would. They click dialog buttons from the window list, set the cancel reason on the dialog's EditText, and set the RatingBar's rating in code. These shortcuts skip visibility, input and touch handling, so the tests can pass while the real screen is broken. The tests should tap, type and drag like a person, and confirm what the screen then shows.

Right now `dialogButton` walks `host.windows()`, finds the first shown view with the given id, calls `performClick` and then settles. The cancel-waybill test fetches the dialog's `android.R.id.edit` from the first window and calls `setText`. The evaluation test casts `rating_bar` to a RatingBar and calls `setRating(1f)`. Each of these skips the path a touch or keystroke would take. So if a dialog button were hidden behind something, or the rating bar ignored drags, the test would still pass. The other test files are moving off the same kind of shortcut. They drop `Screens.tapRow` for `host.select` and reach the year picker and swipe rows through host gestures, so this file should match.

I'll keep `dialogButton`'s signature, because another test file still calls it with `android.R.id.button1`. Inside it I'll turn the id into its resource entry name and hand that to `host.tap`. For the reason text I'll use `host.type("edit", ...)`. For the rating I'll drag `rating_bar` one fifth of its width from the left edge. A drag can land on a different value than a direct set, so I'll assert that the screen text contains "1.0/5" before committing. That pins down that the gesture really produced one star, which should still trigger the "请填写不满意的原因" toast.